When part of an order is paid from the wallet at checkout, nothing yet checks what the order's own page shows afterwards. The order detail page should list the wallet's part as a deduction and give as its total only what was left to pay, not the full order amount. Otherwise buyers may see a total that doesn't match what they were charged, and a regression there would go unnoticed.

The checkout test that pays partly from the wallet already has the placed order's `sn` and ends after its own checks. I'll extend it to open `OrderDetailAty` with that `order_sn` and wait until `mBinding.getOrderDetail()` is non-null. Then I'll find the `ItemOrderDetailPayInfoBinding` row and assert both texts together: `balanceTv` reads "-$13.87" and `totalTv` reads "$0.02". Comparing them as one list means a failure shows both values at once. I start the activity through `Robolectric.buildActivity(...).setup()` and keep the controller, so I can pause, stop and destroy it at the end and the page doesn't linger into later tests.

To find the row I'll reuse the `row` helper from `OrderListTest` instead of walking the detail list again here. I still need to check that it is static and reachable from this package. Order detail rows are exactly what that helper handles, so reusing it keeps the lookup in one place. I'm also making this class's own `row(CheckoutV2Fragment, Class)` public. Other test classes, such as `AddressEditTest`, now read checkout rows like the address card through it, and they probably sit outside this package. The test should pin down both the negative wallet line and the total that stays once the wallet's part is taken off.